The app's Koin module does not build a working dependency graph. Many constructors and lookups use class names that probably do not match the project's types, and several dependencies that other definitions request are never bound, so resolution would fail at startup. Restoring the stored OAuth state also relies on a long hand-written JSON parser full of helper types of unclear origin, instead of AppAuth's own format. The module should resolve cleanly against the real classes. A stored state must still restore as before, and must still come back as nothing when a token or registration response lacks its request.

Right now the module wires definitions against names like MainViewModel, MetaState, BookmarkDialog, SyncCoordinator, ContentPageViewModel, ConfigStore, PaywallConfig and AppAuthService. What the graph actually needs is the authorization view model, the web, teaser, settings and author-page view models, the push handler, the Piano composer SDK and AppAuth's AuthorizationService. ButtonItem asks the container for DeeplinkHelper via get, but it is probably a plain object, the same way AnalyticsTracker is passed directly. I'll align each of these with the real types. The parameter order of each constructor call stays as it is.

Several dependencies are requested with get but have no definition here: PurchaseController, ProductsController, PriceHelper, the push handler, the composer SDK, and the helpers for consent, notification channels, audio and sharing. Unless another module binds them, which I still need to check, Koin fails on the first lookup. The startup state is created at start, so the failure comes right away. I'll declare them as singletons. The Tracker binding uses androidContext, so that import is needed. PurchaseController takes the application and its repositories explicitly.

The bigger piece is loadAuthState. It builds an AuthState field by field, using JsonUtils, JsonPreconditions, AuthConfig, AuthResponseParser and a set of *Data classes for the token and registration requests and responses. The stored string was written by AuthState.jsonSerializeString, so AppAuth's AuthState.jsonDeserialize already understands it. Keeping a parallel parser means copying that format and its quirks: a missing redirect_uris throws JSONException, and a missing jwks aborts the whole restore. I could instead make each helper type resolve, but that keeps a fragile copy of library code. So I'll hand the parsed JSONObject to jsonDeserialize. The Uri and JSONException imports then become unused.

What I must keep are the two deliberate early returns. If mLastTokenResponse exists without a request, the old code logs an error and returns null, and the same goes for lastRegistrationResponse. Callers depend on that meaning "no stored authorization", not on an exception from the library. I'll run both checks before deserializing, log through AppAuth's internal Logger, and keep the messages the same. A null preference still returns null before any parsing. An empty string is still rejected by checkNotEmpty, now AppAuth's Preconditions, so that case still throws. For the other malformed cases, such as a missing redirect_uris or jwks, the behaviour becomes whatever jsonDeserialize does. I need to confirm that callers handle it.

getTokenExchangeRequestSecret currently returns String?. The OAuth config probably wants a non-null value, so I'll return an empty string when nothing is stored. I still need to check that an empty secret is acceptable downstream and not treated differently from a missing one.

Tests should pin down a few things. A state written by jsonSerializeString round-trips through loadAuthState with the same tokens and scope. A null preference yields null. A token response without request yields null, and so does a registration response without request. A Koin module check (checkModules or verify) should show that every get in this module resolves, which is the failure that motivates the change.